The startup integrity check opens files and never closes them. The config-file hash check leaves an input stream open, and each dra-*.jar opened for manifest and signature verification stays open, including when the check ends early with a failure. Repeated checks leak file handles and can keep files locked. The handles should be released on every path without changing any check result.

Right now the hash step passes a freshly created FileInputStream straight into DigestUtils.md5Hex. That call reads the stream but does not close it, so the descriptor lives until garbage collection. In the jar loop, a JarFile is created with verification turned on for each dra-*.jar and never closed. The early return false after a failed isSignatureVerified leaves it open, and so does any other early exit in the loop body. On Windows those open handles also keep the files locked.

I'll wrap both resources in Kotlin's use. It closes on normal completion, on exceptions, and on a non-local return from inside the inline lambda, so the existing return false statements still work and still release the jar. A try/finally would do the same but is noisier. I'll make the JarFile's use block cover the whole per-jar body, closing just after the signature check, so jar stays open for the manifest read and for isSignatureVerified. I still need to confirm nothing between those two points keeps a reference to jar past the block. I'll leave the inner indentation alone to keep the change small. A test should check that the handles are released after both passing and failing runs, for example by deleting the files afterward on Windows, and that the true/false results are the same as before.